The hospital department screen's class is named HospitalDepartmentActivity, but the annotation-processed subclass that actually runs is DepartmentActivity_. The two names disagree, which makes the screen hard to find and confusing to trace. The screen's name should match its generated counterpart, and callers should keep working unchanged.

At the moment, DepartmentOrDiseaseListActivity handles a picked item by building a model and then branching. If hospitalModel is non-null, it calls HospitalDepartmentActivity.start(this, hospitalModel, model). Otherwise it calls DepartmentForDoctorActivity.start(this, model). Meanwhile, DepartmentActivity_ extends HospitalDepartmentActivity. The base class and its subclass therefore carry different names, and the subclass's doc comment also names the old base. I am renaming the base class to DepartmentActivity rather than renaming the subclass, because the subclass name follows the base name plus an underscore, and other code probably already starts the screen through DepartmentActivity_.

In this file, only the import and the start call in the hospital branch need updating. The DepartmentForDoctorActivity branch stays as it is. I still need to check other callers of HospitalDepartmentActivity, and the manifest entry, which probably refers to the underscore class. The extends clause and doc comment in DepartmentActivity_ change with the rename. A test should confirm that choosing an item with a hospital set still opens the department screen, and that choosing one without a hospital still opens the doctor screen.